When the place-selection screen opens, it fires a second location permission request right after the first, even though a comment says only one request can be in flight. The second request can clash with the first. The screen should ask for location permission once, covering both coarse and fine access.

In onCreate, DecidePlaceActivity calls ActivityCompat.requestPermissions with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 2. The comment above that call says only one request can be in flight. Straight after it, a second requestPermissions call asks again for ACCESS_FINE_LOCATION under MY_PERMISSIONS_ACCESS_FINE_LOCATION. That contradicts the comment. The second call is redundant, because fine location is already in the first request, and it risks the two requests interfering with each other. The fix is to drop the second call, not to merge the requests, since they are already merged. I'll also reword the comment so it says both permissions are asked "in one" request instead of "in the first".

MY_PERMISSIONS_ACCESS_FINE_LOCATION may still be referenced in onRequestPermissionsResult. If that branch expects the fine-location result under that code, it will never fire now, so I need to check that the result handler reacts to request code 2. A test should confirm that opening the screen raises a single permission dialog and that granting it leads to the location callback.